When the Wi-Fi detection web screen is opened with a fixed title in its extras, the title shows briefly and then the page's own HTML title replaces it once loading finishes. The title passed by the caller should stay in place. The page title should be used only when no fixed title was supplied.

In WiFiDetectionWebActivity, the WebChromeClient's onProgressChanged does two things at newProgress == 100: it hides the progress bar and writes view.getTitle() into navigate_title unconditionally. Any title set from the extras, which I believe lands in mFixedTittle (the name is oddly spelled, but that is the field), is therefore overwritten on every completed load. Below 100, a hidden progress bar is shown again, so each navigation reaches this overwrite.

The fix is to guard the setText with TextUtils.isEmpty(mFixedTittle). The progress-bar handling stays as it is. AccountLinkWebActivity has the same callback and gets the same guard, so the two screens stay consistent. I'm guarding at the point of the write rather than re-applying the fixed title after it, because that would make the title flicker. TextUtils probably needs importing if it isn't imported already.

An empty string should count as "no fixed title" and fall back to the page title. A test should check two things. With a fixed title, it must survive several loads, including a second navigation. Without one, the page title must still appear.